The model setup for PlayHistory and DownloadModel is hard to read and risky to edit. Its builder calls go through methods named a, b and c, and b means something different depending on whether it is called on the model, an entity or a property. Anyone adding a field has to rely on comments to know whether a call sets an id, the last property id or the flags. The builder calls should say plainly what they set. The model they produce, with every id, uid, type and flag value, must stay exactly the same so existing stored data keeps mapping.

Right now the model setup calls `builder.a(2, 6479411040216467644L)`, `builder.b(0, 0)` and `builder.c(0, 0)` at the top level. On each entity it calls `entityBuilder.a(...).b(...)`, and on each property it calls `.a(id, uid)` followed, for some properties, by `.b(flag)`. The comments explain the meaning: each id is paired with a long uid, the entity's second pair is its last property, and the property's single-argument `b` is a flag such as 1 for id or 4 for numeric fields. The code does not say this itself. `entityBuilder.flags(1)` and `entityFinished()` already have readable names, which makes the letter names stand out even more.

The real problem is the letters' meanings. `b` on the model builder takes an id/uid pair. `b` on an entity builder takes the last property id/uid pair. `b` on a property builder takes a single flags int. Someone adding a property could easily call the wrong `b`, or pass a uid where flags belong, and the compiler would accept it as long as the arity happens to match. Why the builder exposes single letters is unclear, but the fix belongs in the builder, not only here.

My plan is to give the builder methods descriptive names and update the calls to match. On the model builder that means `lastEntityId`, `lastIndexId` and `lastRelationId`. On the entity builder it means `id` and `lastPropertyId`. On the property builder it means `id` and `flags`. I will also rename `entityFinished` to `entityDone`. I considered keeping the letters and adding more comments, but the comments here already explain them and the confusion remains, so that only adds text to keep in sync. I also considered adding named aliases next to the letter methods. That leaves two names for each operation and nothing to stop new code from using the old ones, so I would rather rename outright. The builder class and any other callers change with it; I still need to search the project for remaining uses of the old names and of `entityFinished`.

The main constraint is that nothing semantic moves. Every id/uid pair has to stay exactly as it is. PlayHistory keeps entity id 2 and last property 7 (duration). DownloadModel keeps entity id 1 and last property 24 (health), even though health and taskId (id 23) are declared out of id order. Declaration order also stays as it is, since I am not confident the builder's output is independent of it. Type codes 6, 9, 5 and 1 and the flag values 1 and 4 carry over unchanged, and properties that had no flags call still have none. The top-level index and relation pairs stay at 0, 0.

One subtle risk is overload collision. `id` on the entity builder and `id` on the property builder live on different classes, so that is fine. `flags` already exists on the entity builder with one int, and the new property-level `flags` must likewise take one int. I need to check that no class ends up with two methods of the same name whose meanings differ. I also need to check that the renamed `entityDone` still performs whatever finishing step `entityFinished` did, such as writing the entity's offset into the model.

A test should build the model through this setup and compare the resulting model bytes, or the parsed entity and property metadata, against what the current code produces. It should pin the entity ids, the last-property pairs (7 for PlayHistory, 24 for DownloadModel), every property's id/uid pair, and the flags on id versus numeric fields. Opening a store that was created with the current model and reading back existing PlayHistory and DownloadModel rows would confirm the mapping still holds.